The navigation args classes refer to the saved-state handle as `androidx.lifecycle.w` and call single-letter methods `c`, `d` and `h` on it. That type name doesn't match the lifecycle library's public API, so these classes can't be read sensibly and probably won't compile against the real library. The saved-state entry points in `twoWheeler_NCBDetailsFragmentArgs` and its sibling args classes should use `SavedStateHandle` and its normal methods. Behaviour must stay the same.

Today `twoWheeler_NCBDetailsFragmentArgs` imports `androidx.lifecycle.w` and uses it as the parameter type of `fromSavedStateHandle` and as the return type of `toSavedStateHandle`. It tests for the "wheeler4" key with `c`, reads it with `d`, and writes it with `h`. Going by how they're used, these are the presence check, the getter and the setter of `SavedStateHandle`. The fix is to name the real type and call `contains`, `get` and `set`, which match those roles. I could add a wrapper or alias that keeps the short names, but that leaves a non-public type in generated-style code and doesn't fix resolution against the library. A direct rename is simpler and matches the other args classes being changed the same way.

The logic itself stays as it is. A present key holding null still throws IllegalArgumentException as non-null. The `(String)` cast on `get` still throws ClassCastException for a wrong type. `toSavedStateHandle` still writes "wheeler4" only when `arguments` contains it. Every other args class that mentions `w`, whether by import or fully qualified, needs the same treatment. I'll search the project for remaining uses. A test should round-trip "wheeler4" through `toSavedStateHandle` and `fromSavedStateHandle`, and check that a present key with a null value still throws IllegalArgumentException.